The Robolectric screen tests read the most recent toast through several differently named helpers. Some suites call toast(), others call lastToast(), and some import lastToast statically from apptest.Screens. All of them mean the same thing. Because the names differ, the tests are harder to read, and anyone writing a new test has to guess which helper a base class offers. We want a single, clearly named way to read the last shown toast's text, used the same way by every suite.

Today ReceivingJobsTest, which extends JobScreenTest, checks messages like "成功" or "请选择第二验收人" through toast(). That covers both direct assertEquals calls and await lambdas, such as the wait for "收货数量应在0到120之间". Other suites do the same job through lastToast(), and LocationManagementTest imports it from apptest.Screens. All of these read the text of the latest toast. The duplication probably grew as each test base class added its own copy. I'm moving every caller to one name, toastText(). The name makes clear that it returns the message string and not a Toast object. I'm not keeping one of the old names: toast() suggests a Toast object, and lastToast() is only used by part of the suites. awaitToast stays as it is. It already reads as "wait for this message" and doesn't clash.

In this file the change is a rename at each call site, and none of the expected strings change. The shared helper must be reachable from JobScreenTest's hierarchy and from the others as well: AgvTestBase, CkfhTestSupport, YsglTestBase, and AppTest through the static import. I still need to check where the old definitions live and remove them, and drop the stale lastToast import. One case needs care: when no toast has been shown, the await calls that use equals() must keep working. The helper should probably return an empty string or null in a way callers can handle, and keep the same behavior the old helpers had. The existing assertions themselves pin the behavior, so a full run of every screen suite should pass unchanged.